After a school leader sends a message to parents, a reply started from the message center still uses that last send's type and receiver text, so it goes out wrong. A reply should reach only the person it answers. We also need a test that covers this path.

The reply path in MessageActivity sets bEditorDirect and opens SendingMessageActivity. It leaves the sending state in MessageModel as the previous send left it. So if someone sends to parents through the selection and receiver fragments and then replies from the message center, the reply inherits that type and the receiver description. The fix in MessageActivity resets the sending type for parent or teacher and clears bSendingListDescRecord before the reply opens.

To pin this down I want a MessageCenterTest that sends to parents as a leader, then replies to a teacher's message. It should check that the editor shows the sender's name and that the server gets the reply for that teacher's id. The test needs the view and send helpers that now live privately in SendMessageTest, so I move both into AppTestBase as protected statics and drop the copies along with their now-unused imports. Because the reply activity opens the editor directly, send first waits for msgEditText to exist before typing.